A Jedis obtained through the SSH-tunnel connect helper cannot be connected twice in the same process. Closing the Jedis leaves the SSH session open, so the forwarded local port stays bound and the next connect on that port fails. A half-set-up session is also left open when forwarding fails. The tunnel should also stop accepting any host key: only hosts already listed in the user's known_hosts should be accepted, and others refused.

Today `connect` calls `doForwardingPort` only to null-check the result and then drops the `Session`. Closing the returned Jedis closes its socket but nothing disconnects the session, so the local forward on `mapPort` stays bound. That is why the test has to call connect last. In `doForwardingPort`, the session is scoped inside the try. If `connect` succeeds but `setPortForwardingL` throws, for example because the port is taken, the catch only prints and the session stays open. Host keys are never checked, because `StrictHostKeyChecking` is "no".

I'll keep the session in `connect` and return an anonymous Jedis subclass whose `close()` calls `super.close()` and then `closeSession(session)`. Callers already own the Jedis, so this needs no new API. I'll hoist `session` out of the try so the catch can call `closeSession` on it. It can still be null if `getSession` throws, so I need to check that `closeSession` tolerates null. For host keys, I'll point `jsch.setKnownHosts` at `user.home` plus `/.ssh/known_hosts` and set checking to "yes", so an unknown host fails `connect` and the method returns null. The test should connect, query and close twice in a loop to prove the port is freed. It should also point `user.home` at a missing directory, check that `RedisOperates.get` yields "NOT EXIST", and restore the property afterwards.